The social tests, InviteLinkShareTest among them, poll for asynchronous SDK results using a wait helper that belongs to GameSession in the social test package. The same kind of polling is probably needed by other game tests. These tests should use the project's shared test-support polling utility so that waiting behaves the same way across test suites and stays consistent, rather than depending on a copy local to this package.

InviteLinkShareTest currently statically imports GameSession.waitFor. It uses it to poll until the Robolectric shadow has a started activity, until the share outcome text is set, and until the friends-count outcome text is set. After the second and third waits it asserts "success 200", and it asserts a count of 0. InviteRewardTest, FacebookInviteRewardTest and PushNotificationTest use the same helper. I want all of them to use waitUntil from com.peldenia.ddtank.GameTestSupport. In this file that means swapping the static import and renaming the three call sites. Each lambda stays exactly as it is. The assertions and the IntentSender dispatch loop are untouched.

I'm changing the callers instead of wrapping waitFor. A wrapper would keep two names for one behaviour. I still need to check that waitUntil takes the same kind of boolean supplier as waitFor. I also need to check that it drives Robolectric's main looper the way waitFor did, because the chooser intent and the callbacks probably arrive through posted tasks. GameSession.post is still imported elsewhere, so GameSession itself stays. Whether waitFor can then be deleted depends on finding any remaining callers. The existing tests already pin the behaviour. They should still pass, and none should time out.